When the cinema request fails on the film selection screen, the loading view stays up forever and the user gets no feedback. It should go away on error, with a short message telling the user the request failed. Reselecting a tab should also bring its page back.

Right now `cinimaIListener` hides `ll_loading` only in its success path. `onError` just prints the stack trace, so after a failed request the loading view covers the screen and nothing tells the user what happened. I'll hide `ll_loading` in `onError` too and show a short toast through `StateToast.showShort` saying the network request failed and to try again later. I'll update the doc comment on the listener so it describes this behaviour. I'm leaving `printStackTrace` in place so failures still show up in the logs.

Separately, the tab listener's `onTabReselected` is empty. If the pager has drifted from the selected tab, tapping that tab again does nothing. I'll make it call `viewPager.setCurrentItem(tab.getPosition())`, the same way a tab selection syncs the pager. A test should check that after `onError` the loading view is gone and the toast shows, and that reselecting a tab leaves the pager on that tab's position.